Every outgoing message on the TCP client starts its own thread. A burst of messages can therefore hit the socket out of order, and the threads keep piling up. Messages should go out in the order they are sent, with no lingering threads left behind once the client stops.

Right now the send method wraps the write in a Runnable and hands it to a brand-new Thread each time. Nothing orders those threads, so two frames sent back to back can be written in either order. Concurrent writers on the same socket stream could also probably interleave bytes. Creating a thread per message is also wasteful under load. What I want is a single worker that drains a FIFO queue.

Executors.newSingleThreadExecutor would give ordering, but its thread never dies unless someone calls shutdown. stopClient would then have to manage the executor's lifecycle, and a client might be restarted after a stop. So I'll build a ThreadPoolExecutor with core and max size 1 and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) with a 30-second keepalive. The thread ends by itself when idle and the executor stays usable for a later reconnect. A test should send several messages quickly and check they arrive in order.